The revert field that stores the previous custom card back image has a vague name, mRevert_Path2, unlike its sibling mRevert_CustomBackgroundPath. That makes the save and load code for the "revert_customCardBack" preference hard to follow. Give it a descriptive name that matches its purpose and its sibling, without changing any behavior or stored preference keys.

In AIFBase, the protected Uri mRevert_Path2 holds the card-back path to revert to. When settings are saved it is written under "revert_customCardBack", or null is put when it is null, which removes the key. When they load, it is reset to null and then parsed from that key if a string is present. Its neighbour mRevert_CustomBackgroundPath follows the same pattern under "revert_customBackground". The name "Path2" says nothing about what the path is for, so I am renaming the field to mRevert_CustomCardBackPath to match. That is clearer than adding a comment to the old name.

This is only a rename. The preference key strings stay the same, so settings that are already saved still load. Because the field is protected, subclasses in other files might refer to it, so I need to search the project for any other uses of mRevert_Path2 and update them too. A round-trip test is enough: save, then load, and check the card-back revert Uri, both when it is null and when it is set.